AutocompleteConfig throws a checked AppException through an unchecked back door when the root element is not "admin". Callers cannot see or catch it properly from the signature. The constructor should declare the failure honestly so callers can handle a wrong config root.

Today the constructor declares no exceptions. When rootNode.getName() is not "admin", it passes a new AppException(0, this) to rethrowUnchecked. That helper casts through an erased type parameter so the checked exception escapes undeclared. Callers compile without a catch for AppException, yet they can receive one at runtime. The compiler also rejects a catch clause for it in a try block that cannot declare it. I want the constructor to declare throws AppException and throw the exception directly. With nothing left using it, rethrowUnchecked goes away. Wrapping in a RuntimeException is the other option, but it would change the exception type callers see, so declaring it is better.

Every site that constructs AutocompleteConfig now has to catch or propagate AppException. These probably need a look elsewhere in the project. Behaviour stays the same: amount still starts at defaultAmount before the check. A test should pin down two things. A non-"admin" root throws AppException. An "admin" root with no amount element yields getAmount() equal to defaultAmount.